This pinned-message item calls `MainDrawerLayout.isPortrait()` and `setMaxViewHeight(...)` as methods. Those classes are moving to Kotlin-style properties, so these call sites need to follow or the item stops compiling. Margins and scroll-view max height must behave exactly as before.

During setup, PinMsgItem applies its margins by calling `MainDrawerLayout.isPortrait()` as a method. When `maxHeight` is not -1, it caps the scroll view by calling `setMaxViewHeight` with `maxHeight - lp.topMargin - DimenConfig.gap6`. Other files are changing at the same time, and those calls are probably being replaced by properties: `isPortrait` on MainDrawerLayout and `maxViewHeight` on the scroll view's class. If so, the method-call form here no longer resolves, and I have to switch to property syntax.

This is a syntax change only. The value passed to `updateMargins` stays the same, the height arithmetic stays the same, and the `maxHeight != -1` guard and the AppMethodBeat markers are untouched. Other callers of these two members elsewhere in the project probably need the same update, and I still need to search for them. The test to pin down is that margins in portrait and landscape, and the capped scroll height, match what they were before.